When some graphics-layer properties change, the wrong parts of the layer get refreshed. A camera distance, translationY or render effect change is reported under the wrong dirty bit, so it goes unapplied or triggers the wrong update. Each property change should mark exactly its own dirty bit.

This lambda copies each property from props into scope. When a value differs, it ORs a bit into scope.dirtyFlags, and the consumer probably uses that bit to decide which layer attribute to push. Three assignments carry the wrong bit. cameraDistance sets 2048. translationY sets 16, which probably collides with another property's bit. renderEffect sets 0x00020000. Because of this, a change to one of these properties is reported as a change to something else, and the real attribute may never be reapplied.

I'll remap them: cameraDistance to 1024, translationY to 2048, renderEffect to 0x00100000. Those values have to line up with the constants the consumer tests, so I still need to check the flag-reading side to confirm each mapping and make sure no two properties share a bit. A test should change each property alone and assert that dirtyFlags equals exactly the expected single bit. It should also assert that an unchanged value leaves the flags untouched.